The payment callbacks in PayFlow use meaningless parameter names. The anonymous listener's onFail takes (int i, String str), and onServerFail takes (String str). Anyone reading or debugging a failed payment has to guess what those values mean. The parameters should carry descriptive names, status and message, with no change in how failures are forwarded to the caller's iPayCallback.

Today the anonymous listener inside PayFlow first asks PatchProxy.proxy whether a patch handles the call, and returns early if one does. Otherwise it dismisses currentDialog and, when iPayCallback is non-null, forwards the same arguments to iPayCallback.onFail or onServerFail. The parameters are named i and str, which says nothing about them. From the forwarding, the int is probably a failure status code and the string a message. Renaming them to status and msg documents that.

The rename has to reach every use inside each method: the Object[] passed to PatchProxy.proxy and the forwarded call. The descriptor strings "onFail(int,String)" and "onServerFail(String)" and the Class[] arrays must stay exactly as they are, because the proxy lookup depends on them and parameter names play no part in it. The same cleanup is going through other classes such as StringConcatHelper and ManifestUtils. Behaviour is unchanged, so no new test is needed. The existing payment-failure paths should still compile, dismiss the dialog, and pass the status and message through unchanged.